In the match screen, the Runnable that begins a matching round is named as if it handled a timeout. It even carries a doc comment warning that, despite its name, it starts a matching round. This misleads anyone reading the back button handler, the retry path, finish(), onStop() or the chat-start cleanup, because each one appears to cancel or schedule a "timeout" when it is really managing the next start of matching. The field should have a name that says what it does, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now MatchActivity holds a Runnable field called timeoutTask whose run() calls matchController.startMatching(). Above it sits a Javadoc admitting the name is wrong ("Despite its name, this task starts a matching round"). It is posted with postDelayed in several places. The no-match handler and the retryTask body use a random delay from RandomUtil.nextIntInRange(1000, 3000), as does the other reset path that calls showUserInfo(null, false) and setMatching(true). The initial start uses the delay extra, which defaults to 0. The task is removed in the back button click, in finish(), in onStop(), and in the runnable that runs once a chat is starting, and there it sits next to the removal of retryTask.

The problem is only the name. Anyone scanning these call sites would think a timeout watchdog is being armed or disarmed. Someone could easily "fix" what looks like a missing timeout, or drop a removeCallbacks call they think is harmless. The comment is a patch over that confusion, not a cure.

I'll rename the field to startMatchTask and delete the apologetic Javadoc, since the name then says the same thing. I considered keeping the name and improving the comment, but the comment only helps at the declaration. The confusion happens at the eight or so call sites. I also considered inlining a lambda or adding a helper like scheduleStartMatch(delay). That would change structure beyond a rename and risk changing behaviour. For example, removeCallbacks depends on posting and removing the exact same Runnable instance. So a plain rename of the single field keeps identity and semantics intact.

Every reference has to change together: the back click handler, the no-match handler, the retryTask body, the declaration, the chat-start cleanup, finish(), the reset path, the initial start, and onStop(). Handler.removeCallbacks matches by instance, but missing one reference would be a compile error rather than a silent bug, because the old name would no longer exist. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name in case of reflection or test access. The surrounding comments already describe the task as starting matching or a new round, so they read correctly after the rename.

Behaviour is unchanged, so a test would pin down what already holds. After a no-match or a retry, startMatching runs once after the delay. Pressing back, finishing, stopping, or entering chat removes the pending start, so startMatching is never called afterwards. With a Robolectric-style looper I would post, trigger finish(), advance the clock past 3000 ms, and check that the controller sees no startMatching call.